The product edit form built in UiActionRunnable still calls the product screen's input helpers by short, unclear names: `ad` for a labelled text field, `row` for a horizontal row, and `categoryField` for the category picker. The product screen now uses descriptive names for these helpers in its own code. The dialog code should call the same helpers under those names, so the project builds as one piece and readers can tell what each call creates. The form must behave exactly as before. That covers the name, price, category and "Satışta" fields and the preparation-minutes row.

In UiActionRunnable, the branch that builds the product edit form stacks several fields in a vertical LinearLayout. Each field gets a FieldCallback tagged 0 to 3, which routes edits into the matching field of urunItem. The fields come from UrunlerActivity.ad, from u.categoryField for the category, and for the preparation-minutes line from u.row, which joins a label, the input and a "dk" label. Inside UrunlerActivity the same helpers are now called as createInput and inlineRow, for example `this.inlineRow(label, priceInput, unitLabel)` for the surcharge price. The category helper probably follows the same pattern as createCategoryInput. So the old call sites here are probably stale and will not compile, or at best use names nobody else uses.

The fix is to change the call sites only. Every argument stays the same: the hint text, the current value, the 0 flag, the callback and the trailing sizes 28, 24 and 20. That way behaviour cannot drift. I could keep thin aliases under the old names in UrunlerActivity instead. That would leave two names for one helper, and the point of the rename is one clear vocabulary. `u.inlineRow` is an instance call, like `u.row` before it, and createInput stays static, so the call forms do not change. The BaseActivity.toastText calls for the labels are not part of this rename, so I leave them alone.

Other callers of the old names elsewhere in the project, including other renames in this same pass, probably need the same update. A project-wide search for `ad(`, `.row(` and `categoryField` is worth doing. A test should open the edit dialog for a product, where the prep row sits inside a condition, and check four things. Editing the name, price, category and minutes updates the item. The "Satışta" box reflects `active`. The minutes field sits between the "Hazırlanma süresi" and "dk" labels.